Several model classes mark their JSON field names with an annotation that has an unclear name, `b_2` from package `fx`. They should use Gson's standard `SerializedName`, so it is clear what maps each key and the mapping stays easy to follow. Key names and field behaviour must stay the same.

Right now GameAccessInfo marks each field with `b_2`, twice as `fx.b_2` and three times through an import. The fields are minCoinRequired, coinCharge, isCoinsRequired, gameUrl and isVipPassMissing. The key strings are min_coin_required, coin_charge, is_coins_required, game_url and is_vip_pass_missing. I want to switch to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The javadoc says every field is boxed and stays null when its key is missing, and that contract must not change. Many sibling models use the same annotation, such as ReviewIdModel, PositionScore, KeyValueSetting and ClubInviteListItemResponseDto. They need the same treatment so the mapping stays consistent.

I'll keep the file's mixed style: fully qualified on the first two fields, imported on the rest. That limits the change to the annotation itself. The import of `fx.b_2` has to go, and I still need to check whether anything else uses `fx.b_2`. A test should deserialize JSON into GameAccessInfo and check each field is filled. It should also confirm that a missing key leaves the field null.